The game thread's public methods and its task queue field are misspelled: setRendBase, AddRunable, GetRunable, runableQueue. Callers such as the view have to type these names, which makes the API harder to find and to read. The names should be spelled correctly so the thread reads cleanly alongside the similar spelling fixes going in across the project. Behavior must not change.

Today GameThread keeps pending work in runableQueue. AddRunable appends to it under the thread's lock, and GetRunable removes and returns the head, or returns null when the queue is empty. run() calls GetRunable each frame. setRendBase only records a pending renderer, which run() picks up at the start of the next frame. All of this is correct. The trouble is only the spelling, and since the methods are public it reaches callers: GameView calls thread.setRendBase from its own setRenderBase, and calls thread.AddRunable to hand touch events to the game thread.

I'm doing a plain rename to setRenderBase, AddRunnable, GetRunnable and runnableQueue. I'm leaving the capitalised AddRunnable/GetRunnable style alone, because changing the casing too would widen the change past spelling. Keeping the old names as deprecated aliases isn't worth it for an internal API. So every call site has to move in the same step: the two in GameView, plus the internal GetRunnable call in run(). Anything else that calls the old names still needs a project-wide search, or the build breaks. The synchronized blocks and the FIFO remove(0) stay exactly as they are. The compiler is the main check here. A small test could still confirm that tasks added through AddRunnable come back from GetRunnable in order, with null once the queue is empty.